The wallpaper search screen can crash when a search result or search error comes back while it has no current keyword set. Such a callback should simply be ignored as not belonging to the current search, while matching results and errors keep being handled as today.

Right now both handleSearchResult and handleSearchError compare keywords by calling equals on activity.keyword. If that field is null when a callback arrives, for example before any search or after it has been cleared, the comparison throws a NullPointerException instead of treating the callback as stale. The keyword carried by the WallpaperPage or LoadError probably always comes from the request that started the load, so it should not be null. I still need to check that in the loader and wherever LoadError is built.

I'm flipping the comparison so equals is called on the callback's keyword and activity.keyword is the argument. A null there just yields false. Objects.equals or an explicit null guard would also work, but swapping the receiver keeps the existing condition shape and the start == 0 check unchanged. I apply it to both handlers so they keep the same filter. A test should deliver a start-0 page and a start-0 error while activity.keyword is null. It should check that neither throws, that searching is not cleared, and that no search_error entry is stored. It should also check that a matching keyword still clears searching and runs the usual path.